The table view models read their column titles from the settings helper through a mix of calls, namely getOrderedColumns, getOrderedTitles and getOptionalTitles, and they import the helper from different packages. Each screen should get its displayed columns from one consistent settings source, so that column configuration behaves the same on every screen.

StockCallAuctionViewModel imports PreferenceStockUtil from the utils.preference package and asks getOrderedColumns("call_auction_1") for its titles. Most sibling view models import a PreferenceStockUtil from config.preference instead. They call getOptionalTitles or getOrderedTitles, so there are three lookup names and two import paths for the same job of building a table's column list. I am consolidating on the StockSettings object in the config package, which provides getDisplayTitles. I import it aliased as PreferenceStockUtil so the call sites in each view model keep their existing name and only the method changes. The alternative is to keep one of the old helpers and redirect the others, but that leaves two packages in play.

Every view model that builds an executor from titles has to switch, including the sub-new, turnover, high-delivery, resumption and new-stock screens. I still need to check that getDisplayTitles returns the same order and content for each key, "call_auction_1" among them. ResumptionSharesViewModel indexes titles[0] directly, so a shape change would break it. A test should assert that each key yields the same column list as before.